In the geofence transition service, the variable holding the parsed geofencing event is called `eventTracker`, and the breach-reporting helper takes a parameter with the same name. That name suggests an object that tracks events over time, but it is really the single event parsed from the incoming intent. Readers have to stop and work out what it is. The same kind of misleading naming shows up across the codebase, and it is being cleaned up as one consistency pass. The service should behave exactly as it does now and should only read more clearly.

Today `onHandleIntent` builds a `GeofencingEvent` from the intent and stores it in `eventTracker`. If `hasError()` is true, it logs the error code. Otherwise it reads the transition, ignores anything that is not ENTER or EXIT, and passes the event and the first triggering geofence to `reportGeofenceBreach`. That method also names its parameter `eventTracker` and reads the triggering location's latitude and longitude from it. Nothing tracks anything. The name is just misleading, and it hides the fact that this is a Play Services `GeofencingEvent`.

I am renaming both the local variable and the method parameter to `geofencingEvent`, which matches the type. The name should be the same in both places so the value reads as one thing passed from the handler into the helper. A shorter `event` would work, but this service mentions several kinds of event and transition, so the fuller name reads better. This belongs to a wider rename pass in the same spirit as `vehicle`→`offerJson`, `httpResponse`→`response` and `mTitle`→`titleView` in other classes. I am keeping each file's change confined to identifier names.

The change is purely local. `reportGeofenceBreach` is private, so no callers outside this class need a look. I must not touch the behaviour that depends on the event. That covers logging only on error, ignoring dwell transitions, reporting only `getTriggeringGeofences().get(0)`, and the timestamp formatting. The existing compile and any service test are enough as a check. A useful test would feed an intent with an ENTER transition and confirm that latitude, longitude and boundary type reach the breach detail unchanged.